The ViewBinding classes for screens like QdSuperFragment look up views through the project's own app.task.ViewFinder helper, and some also attach clicks through binding.ClickListener. They should use ButterKnife's standard internal helpers instead, the same as the Unbinder they already implement. That keeps the bindings consistent with the library and means no separate duplicate helper has to be maintained.

Today QdSuperFragment_ViewBinding fills qdSuperPager (a ViewPager) and qdSuperTab (a MagicIndicator) by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the id and a "field '...'" description. ButterKnife's butterknife.internal.Utils has castView and findRequiredView with what appear to be the same arguments. So I can swap the import and the class name and leave the ids, description strings and target classes exactly as they are. Wrapping ViewFinder or changing its package would leave the duplicate helper in place, which is why I'm not doing either.

The same swap has to happen in the sibling bindings: PageTabActivity, FlMainFragment, TagActivity, ChildRankActivity, CateListActivity and probably others. Where a binding uses binding.ClickListener, its doClick override moves to DebouncingOnClickListener, which also has a doClick method. Whether ViewFinder and ClickListener can be deleted afterwards still needs a check for any remaining callers. A test should inflate each layout and confirm the fields are bound and that a missing id still fails with the field name in the error message.